On Oracle, paging through PrpDgroupInfoSub records returns inconsistent pages. Rows can repeat or go missing between pages, because each page is cut from an unordered result. Paged queries should follow groupNo and serialNo order, so that each page holds the right slice.

In the Oracle branch, the paging query wraps "Select * From PrpDgroupInfoSub Where iWherePart" in a RowNum filter (RowNum<=intEndNum, then LineNum>intStartNum). It orders by groupNo,serialNo only at the outermost level. RowNum is assigned before that outer sort, so the window is taken from whatever order Oracle returns, and then only that window is sorted. Consecutive pages are therefore not contiguous in groupNo/serialNo order.

The fix is to put "Order By groupNo,serialNo" inside the innermost subquery, so that RowNum numbers rows that are already sorted. I keep the outer Order By so the final output order stays explicit. I also have to check that iWherePart never ends with its own ORDER BY, because appending a second one would break the SQL; I probably need to grep the callers for that. The DB2 branch orders by PolicyNo DESC, which is a separate concern that I leave alone. A test should page through more rows than one page holds and check that concatenating the pages gives the full, ordered set with no duplicates.